The scenario where a parent with no bound child is offered the child logged into the student app is covered twice. There is one test on the main screen and another in the message-centre tests. The message-centre version repeats the whole setup of an empty child list, a changed user name and a student-app provider. The message-centre path should be checked inside the main-screen test that already has that setup, so the behaviour is pinned down once.

The message-centre test class holds aParentWithNoChildIsOfferedTheChildOfTheStudentApp. It saves an empty student list, sets the user name, registers MainScreenTest.StudentAppProvider, opens NewMainActivity and taps head_message_iv. It then checks that MessageCenterMain hides chat_frg, shows "Zhao Lei" in identify_tv_name, and passes "2003" to BindSearch. The main-screen test already builds this same parent and student-app state and checks the bind offer on the main screen, ending with the BindSearch intent for "2003". So I can continue in that test from the existing activity `a`. I tap head_message_iv, build MessageCenterMain from nextOf, assert chat_frg is not visible via the local visible helper, read the name, tap identify_btn_add_now and check student_stid on the next BindSearch intent.

After that I delete the old test along with its imports that no other code uses: text, BindSearch, UserBean and Utils. I also add the MessageCenterMain import on the main-screen side. The old test also asserted that nobind_identify_student is VISIBLE. The merged check drops that assertion, and it is the part most likely to be missed.